Several gesture entities, including the gesture location entity and the gesture type entity, each carry their own copy of the same bookkeeping. That covers the span from the first event to the last, finding the first and last event, keeping one event selected at a time, shifting every event when the video start time changes, and deleting themselves from their field. The copies are already starting to drift, and any fix has to be made in each one. I want this shared behaviour defined once for entities whose events are selected one at a time, with no visible change in how locations behave.

Today GestureLocationEntity extends EventsEntity directly and implements a lot itself. getStartTimeInfo and getEndTimeInfo read the first event's start and the last event's end, and both return null when the list is empty. getFirstEvent and getLastEvent index the list. getEventsToAdd returns an empty list. For selection, getSelectedEvent scans for a selected event, and selectEvent(x) unselects all events and then selects the one found by getEventAt and the entity. select and unselect handle the entity flag, and unselect also clears every event. selectEventIfEntitySelected and selectEntityIfEventSelected keep the two levels consistent. adjustEntity shifts every event by Duration.ts of the change in video start time, and delete asks the field to delete the entity. GestureTypeEntity holds nearly the same code, and so, probably, do other multi-event entities.

None of this depends on the concrete event type. Everything can be written against getEventsList(), which both classes already expose as a fresh ArrayList<Event>. So I am adding an abstract MultiEventEntity between EventsEntity and these classes. It implements those methods through getEventsList(), getFirstEvent() and getLastEvent(), and it also holds adjustEntity and delete. Each subclass keeps only what really differs. GestureLocationEntity keeps its typed events list, setStartTimeInfo and the other setters, getEventsList, its own getEventAt, and the clearing method that resets the selected flag. I could push everything into EventsEntity instead, but other entities there select and move as a whole, so a middle class is the narrower choice. I am also putting a neighbour(step) lookup and an eventAt(coord, margin) hit test in the base for subclasses that need them.

The behaviour has to match exactly. The base getStartTimeInfo goes through getFirstEvent and returns null when there is none, which is the same as the empty check today. Selection loops now run over a copied list rather than the typed field. That is harmless, because select and unselect change the events themselves, not the list. selectEvent still calls the virtual getEventAt, so the location entity's own hit rule still applies. adjustEntity has to keep the early false return both for an empty list and for an unchanged start time, and it has to move start and end by the same shift.

One subtlety is that overrides must stay where the semantics differ. GestureTypeEntity ends at its first event's end, not its last, so it keeps its own getEndTimeInfo and drops only getStartTimeInfo. It also keeps its getEventAt based on contains(). GestureLocationEntity truly spans from first to last, so it can drop both time getters. I also need to check that no subclass relied on selectEntityIfEventSelected or delete doing anything extra.

Beyond the two gesture classes, imports need cleaning: EventsEntity goes, and Duration goes wherever adjustEntity was the only user. The handshape entity moves onto a different shared gesture base, which I need to handle alongside this. Other EventsEntity subclasses with the same pattern probably deserve the same move later, but I need to look at each one rather than assume.

Tests should pin down location behaviour through the base class. With several locations, the start and end times should come from the first and last events, and an empty entity should give null. Selecting at a coordinate should leave exactly one event selected along with the entity. unselect should clear everything. selectEventIfEntitySelected should pick the first event when the entity is selected and no event is. adjustEntity should shift every event by the difference and return false when the time is unchanged. delete should remove the entity from its field. For the type entity, a test should confirm that its end time is still the first event's end.